The view models in the viewModels package, CameraSettingsViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. So they cannot be obtained through Hilt the way screens expect. CameraSettingsViewModel also still builds SdCardInfo with an argument name the data class no longer uses, so the file does not compile. Both should work again.

CameraSettingsViewModel declares an @Inject constructor that takes WifiRepository, CoroutineDispatcherProvider and more. It lacks the marker Hilt needs to create it through its ViewModel factory, so a hiltViewModel() or viewModels() lookup probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same annotation goes on the sibling view models: CameraFiles, FAQ, AppSettings, LanguageSelection, EditWifiNamePassword, ConnectToCamera, CameraInfo and Login. I prefer this over hand-written factories, which the existing @Inject constructors make redundant.

The class also constructs SdCardInfo in two places with availableStorage. The data model now calls that field freeStorage, so both sites need renaming. One is the parse path, which falls back to totalStorageSize!! when RemainLifeTime is missing and relies on the catch to set Error if LifeTimeTotal is missing too. The other is the cached fallback, which uses the cached total for both fields. Both behaviours stay as they are. I still need to check that consumers of SdCardInfo read freeStorage. A test should pin the SdCardInfo values on both paths and confirm that Hilt can resolve the view model.